The prompt class that shows the Xiaomi auto-start, Huawei protected-apps and mobile-data dialogs stores its host in the field `a_3`, but every use casts it to `Activity` first. That happens in this class and in the click listeners that launch the settings screens. Nothing stops a non-Activity value from reaching the field, and such a mistake would only show up as a runtime crash. The field should be typed as the Activity it always is, so misuse fails at compile time and the call sites read plainly. Dialog and intent behaviour must not change.

Today each branch in `PermissionPrompt` reads `a_3` through an `(Activity)` cast before building an intent or inflating a layout. That covers the intent-launching switch, `o()` where mobile-data state is logged, and the three `w()` branches that inflate the Xiaomi, Huawei and mobile-data dialogs. `XiaomiAutoStartClickListener` and `MobileDataSettingsClickListener` do the same cast before calling `startActivity`. So the field is probably declared with a broader type than its callers assume. Every reader trusts, without any check, that an Activity was stored there.

The cause is the field's declared type, not the readers. I could add `instanceof` guards, or wrap the casts in a helper, but either would hide a contract the code already relies on. Declaring `a_3` as `Activity` makes the compiler enforce that contract where the value is assigned. Then every cast becomes redundant, and I drop them. Each branch keeps its local `activity` variable, so the code around it stays the same. In the two listeners, `this$0.a_3.startActivity(intent)` is then called directly.

For edge cases, null matters most. Casting null never throws, so removing the casts changes nothing there. The `!= null` checks in `w()` stay, so a missing host still shows no dialog and throws nothing, as the comment in the Huawei branch notes. The double read of mobile-data state in `o()`, and the `ActivityNotFoundException` risk noted in the listeners, are not touched. They stay as they are. The Xiaomi listener still starts the security-center activity, and the mobile-data listener still starts settings before writing `PREFS_MOBILE_DATA_UNCHECKED`.

Beyond this file and the two listeners, I need to change the field declaration and every place that assigns `a_3`, most likely the constructor or factory that creates these prompts. Any caller that currently passes a plain `Context` will stop compiling, and each one needs a look. A test should build each `kind` with a real Activity and with null. It should assert that `w()` shows the expected dialog, or nothing, without throwing. It should also assert that the intents carry the same component names as before. The type check itself is covered simply by the build compiling.